The order detail screen still calls the progress dialog through single-letter methods such as `a` and `e`. These are unclear and don't match the readable setter names used elsewhere. The callback class name should also follow the shared naming pattern. The screen's behavior must stay the same.

Right now OrderDetailActivity builds a SweetAlertDialog in progress style (type 5). It tints the bar with `getProgressHelper().a(R.color.colorAccent)` and sets the title with `e(getString(R.string.please_wait))`. The dialog is made non-cancelable, and `orderDetailCallback` is an `OrderDetailCallback`. The single-letter calls tell a reader nothing. They should be the descriptive `setBarColor` and `setTitleText`, which probably requires the dialog library's API to expose those names. I can't tell why the short names exist, so I'm just replacing them. The callback becomes `OrderDetailResponseCallback` to follow the `<Screen>ResponseCallback` naming that the other activities are moving to.

I'm not adding a wrapper helper for dialog setup. Several screens repeat the same four lines, but consolidating them is a separate change, and this one should stay a pure rename. The renamed callback class has to exist under its new name with the same constructor that takes the activity, and any other references to the old name need updating. A test should check that the dialog still shows the please-wait title with the accent color, that it can't be dismissed, and that the order detail response still reaches the callback.